The comment title holder sets the good-rate view's visibility with bare numbers (4 and 0). Readers have to remember that these mean INVISIBLE and VISIBLE. The code should state the visibility it means, matching the cleanup under way in the other holders and dialogs.

In CommentTitleViewHolder the good-rate view is hidden with setVisibility(4) when summary.ratio is null or empty. Otherwise it gets setVisibility(0) before its coloured span text is set. The nearby comment already says "INVISIBLE", so the number only repeats what a reader must look up. I swap in View.INVISIBLE and View.VISIBLE. Their values are the same 4 and 0, so behaviour does not change. The rate still keeps its space when hidden, and a recycled holder is still shown again.

I am not moving this to GONE, even though other places in this cleanup use GONE. The comment says INVISIBLE on purpose, so the layout keeps that slot. The same swap is being made in CommentContentViewHolder, BannerPagerAdapter and ChooseSkuDialog. I should probably check that View is already imported here. Any test only needs to pin down two things: an empty ratio leaves the view INVISIBLE, and a non-empty one makes it VISIBLE.